The favorites storage class is cluttered, which makes its add, remove, list and is-collected methods harder to read and review than they should be. Several methods copy the shared Gson field into a local variable of the same name. Parse results carry explicit List casts that the Gson call does not need. Two is-collected checks build a list that is never used. I want these methods tidied so each one plainly shows what it does. Every stored key, every write-back and every outcome for empty or unparsable JSON must stay exactly as it is today.

FavoriteManager keeps two favorite lists in preferences, under "collection" for BeanGs and "collection_chengyu" for BeanChenYu. addGs and addChengYu start from a fresh ArrayList. When the stored string is empty they add the bean. Otherwise they parse the JSON with a type token, and if a JsonSyntaxException is thrown they write the still-empty list back and return without adding. removeGs and removeChengYu parse the list, and they write it back only when it contains the bean. The two getters return the parsed list, and the isChengYuNotCollected and isGsNotCollected checks return true when nothing is stored.

None of that is broken. The problem is noise. addGs, addChengYu, removeGs and removeChengYu each declare a local Gson gson = this.gson, which shadows the field and adds nothing. The add methods also declare beans on one line and assign it two lines later. Every call to fromJson with a Type is cast to List. Gson's fromJson(String, Type) is generic in its return type, so the cast is redundant, and the compiler infers the target from the assignment or from the return type. Both is-collected methods open with a List list = new ArrayList() that nothing in their early-return path uses.

My plan is to delete these bits rather than restructure the methods. I could fold the four near-identical add and remove methods into one helper that takes a key and a type token. The code invites that, because each ChengYu method is described as the same rules applied to another key. But that changes the shape of the class and the type token classes it relies on, and the goal here is readability with zero behavioural risk. A straight cleanup keeps every key, every write and every catch path byte-for-byte the same.

Dropping the local gson means each method uses the field directly. That is the same object only if this.gson is never reassigned while these methods run, so I need to confirm the field is assigned once, probably final. In the catch branch of the add methods, gson.toJson(beans) still serialises the empty ArrayList, because the failed fromJson never assigns beans. That keeps the rule that unparsable JSON is replaced with an empty list and the bean is not added. For the is-collected methods, I need to check the rest of each body before removing the unused list. If a later line assigns to list without declaring it, I have to move the declaration there instead of deleting it outright.

Other spots in the project get the same treatment: unused TextView locals in SleepMusicActivity, a pointless copy of sourceList, clearer parameter names in CyTagAdapter, and in AppCallbackHub a rename of apiLevel to kind plus removal of a throwaway Gson construction. None of these touches FavoriteManager's contract, but the whole build has to compile together.

Tests should pin down the behaviour that must not move. Adding to an empty key stores a one-element list. Adding to a key holding malformed JSON stores an empty list and omits the bean. Removing a bean that is absent leaves the stored string untouched. The getters return the parsed list for valid JSON, and isGsNotCollected and isChengYuNotCollected return true for an empty key. Each case should be run against both keys.